The class that displays a clickable image popup is named ImageUploader, and its method is called upload, yet it uploads nothing. It only shows a dialog. That misleads anyone reading SdkHelper or the class itself. Names and comments should say what the code really does.

Today SdkHelper.sendImageCallback builds an ImageUploader and calls upload(bitmap, url, type) whenever the bitmap is non-null. The comment there says a null bitmap means "nothing is uploaded". The class's own doc says it shows a popup that cannot be cancelled, sizes a 16:9 box, and opens the link on tap. So "upload" is simply the wrong word, and the fix is a rename to ImagePopup with a show method. I'd rather rename than wrap the old name in a new one: a wrapper would leave the misleading name in place. The class doc also refers to upload, so it has to say show.

Behaviour must not change. The signature stays (Bitmap, String?, ImageType), and the null-bitmap guard stays. Only the SdkHelper comment wording changes, to "nothing is shown". I still need to search the project for any other callers of ImageUploader or upload, and for reflection or keep rules that name the class. A test should check that a non-null bitmap still leads to a popup and that a null one does nothing.